The tint helpers on DrawableCompatHelper are named setTint2, setTintList2 and setTintMode2. The "2" suffix is unclear and does not match the Drawable methods they wrap. Callers should be able to use setTint, setTintList and setTintMode, matching the framework names and the existing hotspot helpers.

Today DrawableCompatHelper has setTint2, setTintList2 and setTintMode2. On API 21 and above each one forwards to the matching Drawable method. Below that, setTintList2 and setTintMode2 apply the value only when the drawable is a TintAwareDrawable. The neighbouring setHotspot and setHotspotBounds already use the plain framework names, so the suffix stands out and makes callers guess. I'm renaming the three methods rather than adding plain-named wrappers next to them, because two names for one helper would only spread the confusion. The bodies stay as they are. I'm also adding the import for TintAwareDrawable from the support library, which the instanceof checks rely on.

Every caller of the old names has to move to the new ones. Other files in the project probably reference them, so I still need to search for setTint2 and the other two. The existing test calls all three helpers followed by the hotspot ones on a recording drawable. It asserts that the red tint, the blue list, MULTIPLY, the hotspot "3.0,4.0" and the bounds "1,2,30,40" arrive in that order. It only needs to call the new names and should keep pinning that exact sequence.